Each time an auction lot's detail screen refreshes, a new countdown is built and the old one is removed from the layout, but the old countdown keeps running in the background. Replaced countdowns should stop, so hidden timers do not pile up and keep ticking.

In ZTDetailActivity, the refresh path that shows the remaining time builds a fresh CountdownView with the parsed hours, minutes and seconds. If it is not running, it calls run(). It then clears timeDownLayout with removeAllViews before adding the new one. The existing comment says only one is shown, and that holds, but taking a view out of its parent does not stop its countdown. The previous instance held in countdownView keeps running after it leaves the screen. The simplest fix is to call stopCountdown on the existing countdownView, when there is one, before replacing it. Doing it at the reference rather than walking the layout's children covers the case where the field points at the old instance. On the first show the field is null, so it needs a null check. I'll update the comment to match.

For the test, ZTDetailActivityTest needs the same auction detail JSON that TheOnlineAuctionPigeonsActivityTest uses, so I'll loosen its DETAIL constant from private to package-visible rather than copy it. The test opens a flag-3 lot, waits for one countdown child and checks that it is running. Then it pauses and resumes to trigger a refresh, waits for a different child, and asserts that the first one is no longer running.